The parcel class for a single series episode is named Attachment, which says nothing about what it holds. Anyone reading the episode list, adapter or click handling has to guess. It should carry a name that says it is an episode, with behaviour and parcelling unchanged.

In SeriesDetailsActivity, the loop over episodeUrls builds each episode as new Attachment(i, episodeId, title, episodeUrl). episodeId is series.count joined to the index with an underscore. The objects go into the shared episodes list; EpisodeAdapter, ValueClickListener and the test all cast back to Attachment, and SeasonSelectListener fills the list through a TypeToken of ArrayList<Attachment>. The class is a Parcelable holding one of get_series_info's episodes, so the generic name only hides its purpose. I'll rename the class itself rather than add a wrapper or a subclass. A second type would leave casts from the shared list ambiguous, and the constructor signature and field order already fit.

The rename touches every user. That means the imports and casts in the adapter, the click listener, the Gson TypeToken in SeasonSelectListener, the ParcelCreator mode 17 branches and its doc comment, and the test helper's cast. Other references probably exist and still need a search. The @SerializedName fields stay as they are, so Gson parsing of the JSON is unaffected. The test should still read the url of the episode at each position after the rename.